The Razorpay test in the online pay activity tests stops as soon as an order row appears and then asserts the gateway code. The payment flow is still running when the test returns, so work can leak into the next test and make the suite flaky. The test should wait until the flow has fully finished before it asserts.

Right now the test taps the "Razorpay" row in the payment-method dialog. It then waits on `awaitUi` until `backend.server.store.all("orders")` is non-empty and checks that the order's `gatewayCode` is "RAZORPAY". An order is probably stored early in the flow, before the gateway has responded. That means the screen can still be waiting on the gateway or about to show its result when the test ends. Whatever is left in flight can then run during the next test and disturb it.

The fix is to wait on the real end of the flow, not on an intermediate backend state. In this setup the gateway reports the payment as unpaid, so the last visible state should be the message "The payment was not completed". I'll wait for `screen.shows` of that text and keep the `gatewayCode` assertion unchanged. By then the order has been created, so that check still holds. I'm adding a short comment saying why the wait targets the final message. What the test then fixes in place is both outcomes: the unpaid message is shown, and the order records RAZORPAY as its gateway.